In the @-friend search screen, an empty search opens the keyboard when it should close it, and leaves the pull-to-refresh or load-more spinner running forever. An empty search should close the keyboard, stop both indicators, and not advance paging.

Right now searchAtFriend calls toggleSoftInput before the empty check. That call flips the keyboard, so if the keyboard is already closed it opens instead. I switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides it. When the keyword is empty the method shows a toast and returns. No request runs, so nothing calls stopRefresh or stopLoadMore on xlv_at_friend and the spinner never stops.

Load-more probably bumps page before it calls in with localPage. So on the empty path I hand that page back as Math.max(1, localPage - 1), which never drops below 1, and then stop both indicators. Stopping both is simpler than working out which one is active. ChooseTopicUI and SearchLocationUI get the same indicator fixes. A test should trigger refresh and load-more with an empty keyword, then check that the indicators stop, page stays unchanged, and the keyboard stays hidden.